The REGISTER tab test builds its own bare host activity and adds the tab fragment by hand, so it never covers how a user actually reaches the tab from the launcher. The test should sign in and open the tab through the real main screen. Once that is done, the standalone host activity in the shared test helpers has no remaining use and should go.

The shared test helper file for the category package defines `HostActivity`, a `FragmentActivity` that applies `R.style.AppTheme_NoActionBar` before `onCreate`. `RegisterTabTest` builds it with Robolectric, then commits a `ContainerFragmentRegister` into `android.R.id.content`. That skips sign-in, the bottom navigation and the main screen, so the test does not show the tab as a user sees it. I'm moving `RegisterTabTest` onto the journey drivers instead. The server is started through `StartDriver.startServer()`, `StartDriver.end()` runs after each test, and the page is reached via `openTab` with `BottomTabItem.REGISTER` on a `MainActivity`. Once that happens, `HostActivity` is probably unused, so I'm deleting it along with its `Bundle` and `FragmentActivity` imports. The rest of the file stays as it is, including `siteFinishesLoading`.

I still need to search the test sources for any other use of `HostActivity` before deleting it. The test itself should still pin down that the embed URL `$site/home?locale=en-US` loads once the REGISTER tab is opened from the main screen.